The activity recognition client takes its nullability and permission annotations and its argument checks from local packages (`annotation`, `app.signin`) instead of the standard AndroidX annotations and the Play services common `Preconditions`. That makes it inconsistent with the rest of the location code, which is being moved to the standard libraries. It also means the permission requirement on its request and remove methods is probably invisible to Android lint.

The client should build against the standard libraries. Callers should get the usual lint warnings when `ACTIVITY_RECOGNITION` is not held. Runtime behaviour must not change.

`ActivityRecognitionClient` imports `NonNull` and `RequiresAnyPermission` from a bare `annotation` package and `Preconditions` from `app.signin`. Four public methods carry `@RequiresAnyPermission(anyOf = {...})` listing `android.permission.ACTIVITY_RECOGNITION` and the gms-scoped permission: `removeActivityUpdates`, `requestActivityIntentUpdates`, `requestActivityUpdatesWithListener` and `requestActivityUpdatesWithInterval`. `requestActivityUpdatesWithCallback` carries the same annotation and also calls `Preconditions.checkNotNull` on the `PendingIntent`. Each builds a `TaskApiCall` with a distinct method key, such as 2406 for remove and 2402 for intent updates, and returns a `LocationTask`.

The underlying need is consistency across the package. Sibling files are moving to `androidx.annotation` and `com.google.android.gms.common.internal.Preconditions`. They are also replacing unclear names like `c_2` with `GoogleApiClient` and `b_2.b_3` with `BaseImplementation.ResultHolder`. If this client keeps the old imports, it depends on packages the rest of the code no longer uses. Lint also probably knows nothing about a custom `RequiresAnyPermission`.

I'll swap the three imports and rewrite each annotation as `@RequiresPermission(anyOf = ...)`. The AndroidX `RequiresPermission` already has an `anyOf` attribute, so the permission arrays stay exactly as they are. The semantics also stay "any one of these".

I could keep a local `RequiresAnyPermission` that delegates or aliases. Java annotations can't be aliased, though, and lint only recognises the AndroidX type. A wrapper would defeat the purpose, so a direct switch is the only sensible route.

For `Preconditions`, the call site already uses `checkNotNull(Object, String)`, which the gms common internal class provides. No call site in this file needs renaming. The builder file is a different case: it has to move from `b`/`s` to `checkArgument`/`checkState` because the old short names don't exist there.

Method bodies are left alone:
- the method keys
- the comment about keeping them unique
- `setContextAttributionTag(this.s())`, which mutates the caller's request
- the use of `j()` versus `p()`

Two imports remain that still need a look:
- `calls.TaskApiCall`
- `tasks.LocationTask`

Another file now imports `com.google.android.gms.tasks.TaskCompletionSource`, so these may need the same treatment. I won't touch them here unless the build requires it. The superclass is already referenced by its full `com.google.android.gms.common.api` name.

Edge cases are mostly about annotation retention and lint rather than runtime. `RequiresPermission` and `NonNull` are class-retention annotations, so removing the old ones changes nothing at runtime.

`checkNotNull` must still throw on a null `PendingIntent` with the message "PendingIntent must be specified." I should confirm the gms version throws the same exception type, probably `NullPointerException`.

Once every file stops importing the old `annotation` and `app.signin` types, those packages may become unused. Removing them belongs with the remaining files.

Tests should pin down several things:
- the module compiles with no references to the old packages;
- a lint check flags a call to `requestActivityIntentUpdates` from code lacking either permission, and accepts code holding just one of them;
- each method still submits its `TaskApiCall` with its own method key, 2406 and 2402 where given;
- `requestActivityUpdatesWithCallback` still rejects a null `PendingIntent` with the same message.